The generated view binding classes in the copy-trading screens and dialogs implement an interface with the unclear name `vu6` and look up children through an equally unclear helper `yu6`, both from a package called `unnamed`. Code written against the standard AndroidX `ViewBinding` type, such as shared base fragments or dialogs, cannot accept these bindings, and the odd names make them hard to read. The bindings should implement the standard `androidx.viewbinding.ViewBinding` type and use the standard lookup helper. Their binding behaviour must not change: the same children are required, with the same types and the same failure modes.

Right now each binding class, including `LayoutCopyTradingFollowerViewHeaderBinding`, declares `implements vu6` and, inside its static `bind`, walks a fixed list of ids. For each id it calls `yu6.a(rootView, id)`, casts the result to the declared widget type and, if the result is null, breaks out of the `missingId` block so the missing-view error path runs. In the follower header that means two `ImageView`s (`iv_avatar`, `iv_expand`) and nine `TextView`s, from `tv_follow_label` through `tv_trader_name`. The existing comments already state that a child of the wrong class throws `ClassCastException` from the cast rather than being reported as missing.

The problem is only in the types the class depends on. `vu6` and `yu6` live in a package named `unnamed`, and what they are is unclear from their names. Anything that is typed against `androidx.viewbinding.ViewBinding` cannot take these objects, so every caller has to know about this separate interface. Moving to the AndroidX types makes the bindings interchangeable with the rest of the view binding ecosystem.

I am swapping the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, changing the `implements` clause, and pointing each lookup at `ViewBindings`. I leave the bodies exactly as they are. The order of lookups, the null checks, the casts and the `missingId` label stay the same. I could add an adapter that wraps a `vu6` as a `ViewBinding`, but that would keep the unclear types alive and add an indirection to every screen. Changing the declarations directly is smaller and keeps behaviour identical. I am keeping the call shape `ViewBindings.a(...)` so the edit stays mechanical. The helper must actually resolve under that name, and the build will confirm it, so that is something I still need to check rather than assume. The same goes for the class's `getRoot`: it probably already satisfies the AndroidX interface with its `ConstraintLayout` return, but it needs a look.

This is not confined to one file. The same replacement applies to the other bindings that use these types, such as `ActivityCopyTradingTraderUserProfileBinding`, `DialogCopyTradingFollowConfirmBinding` and `DialogFragmentAddressEditBinding`, and probably to more across the module. One case to watch is the `divider` in the follow-confirm dialog, which is taken as a plain `View` with no cast. It has to stay uncast so that any widget type is still accepted there. After the sweep, the `unnamed` types may have no users left. The viewbinding dependency also needs checking so that the AndroidX types are on the module's classpath.

A test should inflate the follower header layout, call `bind`, and check two things: the result is assignable to `ViewBinding`, and all eleven fields are non-null. It should also show that when one required child is missing, `bind` goes to the missing-id error path and does not return an instance. A further case should show that a child of the wrong widget type under one of these ids still throws `ClassCastException`. Together these prove the only thing that changes is the declared types.